Recorded audio is kept as raw PCM segments, but users need one playable WAV file from them. The file utilities can append one existing file to another, but cannot produce a new file that starts with a header and then holds a source file's bytes.

Today the file helpers can append a source's bytes to the end of an existing destination, and that requires both files to exist and to differ. Turning merged PCM into WAV needs a header at the front, probably built by the compositing step from the session's sample rate, depth and channels. Doing that with the append helper would mean first creating the destination holding only the header and then appending, which is two passes for one job. So I want a single helper in FileKits that takes a source path, a destination path and a header byte array. It opens the destination with FileOutputStream, which creates the file or empties it, writes the header, then streams the source in through an 8192-byte buffer.

If the source fails the arePathsValid check, the helper logs and returns false. Any exception is logged at ERROR level and also returns false, matching how the other helpers report failure. Tests should check that the output is exactly the header followed by the source bytes. They should also check that an existing destination's old content is replaced rather than added to, and that a missing source returns false.